The integral-mall tests sign in as whoever the default login is and quietly assume that account is the seeded mall shopper, with its points, addresses and orders. The mall suites should instead sign in explicitly as that seeded shopper, so they stay correct if the default user changes. The category-filter test also switches filters without waiting for the list to settle in between, so it should wait at that step.

Each test in IntegralMallTest calls login() with no argument, and the seeded data it checks (100-point water bottle, the 800-point basketball being out of reach, the order list with 运动水杯 and 瑜伽垫) belongs to one particular user in the mall seed. Across the mall suites the base class's file now exposes a top-level SHOPPER constant for that user, and money() and points() default to it. The hard-coded user 1 goes away in both the base class and the ShopTest cart helper. If these tests keep the bare login(), they silently depend on the default id matching SHOPPER, and the points and ownership checks would break or mislead if it ever differed. So I pass SHOPPER to login in all four tests, the same way the sibling test classes do. I am not adding a new default to login itself, because explicit is clearer in each test.

While in the category and keyword test: after tapping 服务 and then 综合, the next step picks 全部类型 → 运动装备 and expects 3 items. Nothing waits for the list to return to all four goods first, so the 3-item check could race a stale filtered list. I add a settle on the four-item count before changing the type filter. The existing assertions then pin the behavior, and no new test is needed.